The audio player screen has several state bugs. The shuffle indicator ignores the playlist's saved shuffle setting, so the screen always acts as if shuffle is off. Tapping the repeat indicator always moves to "repeat current song", whatever the current repeat mode is, so the user can't cycle through the modes. When the screen is stopped while playback is paused, the blinking elapsed-time display keeps running and can leave the time hidden. The background cache task also reads the activity's live playlist instead of the one it was given, so its results can be wrong if the playlist changes while it runs.

In getPlaylistOrder the local shuffle_mode starts as Playlist.ShuffleMode.SEQUENTIAL. The next check, shuffle_mode == null, can therefore never be true, and playlist.shuffleMode is never read. Starting the local at null lets that existing fallback chain work: it takes the playlist's mode when a playlist exists, and otherwise the rest of the method probably supplies a default. The repeat handler has the same kind of fault. It switches on a hardcoded Playlist.RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK. I will read playlist.repeatMode when playlist is non-null and fall back to OFF when it is null. That keeps the switch total and avoids a null dereference before a playlist is loaded.

The UI teardown method clears trackTitleView and seekBar and calls stopRefreshAction, but it does not stop the blink. I will stop blinkHelper there. Because a blink can be stopped while the view is in its hidden phase, I will also make currentTimeView visible again if it still exists. This is done before the view reference could go stale. Per the existing design, onServiceConnected restarts the blink when the screen comes back while paused, so I don't need to change the restart path. I still want to confirm that onServiceConnected really does this on every restart.

In the cache task the loops use activity.playlist for matches, size and getItem. The activity's playlist can change, or even become null, while the task runs in the background. Reading currentPlaylist, which is probably the playlist the task captured when it was created, gives one consistent snapshot. It also stops the count and the items from coming from two different lists. Both branches need this, the one where audioService is present and the one where it is absent, and I'll make sure currentPlaylist is non-null wherever the task is built. activity.audioService and activity.audioCacheService are still read through the activity, and that is fine.

Tests should cover these cases. A playlist saved with shuffle on should show shuffle on. Repeat should advance from its actual current mode, and with no playlist it should behave like OFF. Stopping the screen during a paused blink should leave the time visible and the blink stopped, and restarting should resume it. The cache task should keep iterating over its original playlist even if the activity's playlist is replaced mid-run.